The buy-product list test stops at checking that tapping a tour opens the place screen with the right net id. It never shows that the screen can actually load that product as a place. The product should appear with its name, address and description once loading ends, and its map button should hand over the right coordinates. The test should pin all of this down.

Today the test in BuyProductListFragmentTest clicks the second product and checks two things. The started intent targets PoiDetailMapBoxActivity, and its "net_id" extra matches the adapter's NetTravelProduct id. After that the intent is dropped. The net-id path into the place screen is probably served by different code on the server side, so the place screen could fail while this test still passes. I want to take the same intent the fragment produced, build PoiDetailMapBoxActivity from it with Robolectric and wait until R.id.loading_layout is GONE using TestServer.await. Then I assert the tour's name "James Bond island by long-tail", the address "Phang Nga Bay, Phuket" and the description "Day tour, Phuket.".

Reusing the real intent, rather than hand-building one with a net id, pins the contract between the two screens. Clicking R.id.btn_map should start an activity carrying a NetPoi "poi" parcelable. I check its latitude of 7.88 with a 1e-6 tolerance, which means the coordinates reach the map screen's intent. That needs the NetPoi import. The test data on the test server probably has to hold this product with those fields, and that still needs a look. The existing item-click check of the "/product/2007/" URL stays after the new assertions.